In the Robolectric test setup, the fake MP3 decoder copies whatever input bytes it gets straight to its output. When ExoPlayer then applies a volume boost to that audio, it reads past the end of the buffer whenever the byte count is not a whole number of PCM samples, and the test crashes. The decoder should emit only complete samples so playback runs cleanly.

Right now the test environment registers a codec named "anfitrion.mp3" for "audio/mpeg" through ShadowMediaCodecList, and its ShadowMediaCodec.CodecConfig uses a lambda that does sale.put(entra). That passes the raw input through untouched. The input is MP3 bytes of arbitrary length, but ExoPlayer treats the decoder output as PCM, and its volume-boost processing walks the buffer in whole samples. When the remaining byte count is not a multiple of the sample frame size, the last read goes past the limit. I'm assuming 16-bit stereo, which is 4 bytes per frame. That is probably the format ExoPlayer expects here, but I should confirm it against the format it negotiates.

The smallest fix stays inside the lambda. Before copying, I set the input's limit to position plus remaining rounded down with & ~3, so only whole 4-byte frames go to the output. The up to three leftover bytes are simply dropped. That is fine for a fake decoder whose content means nothing. An input shorter than 4 bytes yields an empty output, which ExoPlayer should tolerate. I'll keep the 64 KiB buffer sizes. I'll also extend the comment to explain why the truncation is there. Nothing else needs to change. The test that exercises audio playback with the boost enabled should now finish without an out-of-bounds error.